Callers of the single-entity query helper still cast its result to the entity class they asked for, such as Customer or Supplier. Those casts are now redundant noise across the automators and views. Callers should read the typed result directly, with no change in behaviour.

In Stkattr2AutomatorForDocument, when CHGCUSTPRICE is "Y", the code loads the Customer for custId and orgId through EpbApplicationUtility.getSingleEntityBeanResult and casts the result with (Customer). The customer's presence sets isGetSalePb. The helper probably now infers its return type from the class argument, which would make the cast redundant. I should confirm that signature before dropping the cast. Otherwise this line would no longer compile.

The fix is to delete the cast and keep everything else: the query text, the parameter order, the null check and the flag. A null result still means an unknown customer, so pricing falls back as before. The same cleanup belongs in the sibling automators (Stkattr1, PluId, UomRatio, UomQty, StkQty) and in OnlineReportView's lookups. Other now-redundant casts can be handled the same way. No new test is needed, because behaviour does not change. Existing pricing tests with a known and an unknown custId should still pass, and compiling the code is the real check.